The back button's click handler is written as its own one-off inline class, separate from the shared multi-purpose action class the file already uses for its other handlers. Fold it into that shared class so handlers stay in one place, without changing the back-step order.

Right now the remembered click handler is an anonymous Action0. When it runs, it clears itemState if an item is open. Otherwise it clears flagState if a group is chosen. Otherwise it calls onBack. So one back press closes the open game first, then the chosen group, then the screen. It is rebuilt only when backClicked is true or nothing is remembered yet (ComposerKt.Empty). I want to build it instead with the existing RenameGroupAction, a multi-case action class, by passing title, onBack, itemState and flagState plus a selector of 3. That avoids a separate class for this one lambda.

Before relying on it, I still need to check that case 3 of RenameGroupAction really runs the same three-step fallback and returns Unit. I also need to check that its constructor takes the arguments in this order. It now also captures title, which the inline version never read. So I should check whether backClicked accounts for title changes, or whether a stale title could matter. A test should press back with an item open, then with only a group set, then with neither. It should confirm each state clears in turn and that onBack fires only last.